The security-question popup's click listener hands clicks to an activity method with a vague, popup-centric name that does not say what the click means. The handler should be named for its actual effect, confirming that the user skips setting a security question, consistent with the other popup listeners.

Today SetSecurityQuestionPopupListener implements MessageDialog.OnPopupItemClickListener. Its onPopupItemClick passes the popup view and clicked position unchanged to activity.onSecurityQuestionPopupClick. The listener holds no state of its own. The problem is naming only: "security question popup click" describes where the click came from, not what it does. Some of the other listeners being reworked alongside it, such as those now calling onTurnOffTipClick, onLeaveTipClick and onNoTipConfirm, move toward intent-describing names. So I rename the target to onSkipConfirmed and update the class doc comment to match.

This listener already overrides onPopupItemClick, so the interface rename in MessageDialog, from onItemClick, needs nothing more here. The activity method itself has to be renamed to onSkipConfirmed with the same (BasePopupView, int) signature. Any other callers of the old name probably need a look too. Behaviour should not change. A test should check that a click on this listener reaches the activity's skip handler with the identical popup view and position.